Feed post click handling leans on helpers whose names say nothing about what they do. Opening a post goes through a name-resolution utility, and one sheet option uses a numbered listener class. Both should go through clearly named code, with click behaviour unchanged.

Today, kind 0 opens the post only when both context and post are non-null, and then calls the static NameResolver.openPost(context, post, user). Opening a post has little to do with resolving names. The listener already holds this.owner, so I route the call to the owner's openPost. That method takes the arguments as (context, user, post), so I have to swap user and post carefully. I keep the existing null checks exactly as they are, and user is still passed through even when it is null. I am not just renaming the static helper, because the owner already carries this behaviour and the static path would stay as a second route for the same action.

The listener on findViewById4 is ActionClickListener5, which is shared with other callers. The profile copy-link option and the user list rows both build it with other constructors and kind values. The rename therefore has to land in every caller at once. Other call sites of NameResolver.openPost still need a look. A test should check three things: kind 0 does nothing when context or post is null; otherwise the owner opens the post with the same user and post; and the sheet option still gets a listener built from the same dialog, context and post.